The mod's test class checks the OBJ domain, biome spawns and tree growth, but nothing checks that each item shows up properly in the inventory. An item can register its model location wrongly, point its model JSON at the wrong texture, or ship without a PNG, and the game only shows the purple-and-black missing texture. Every item id should be tested for a correct inventory model location, a model whose layer0 names that item's texture, and a texture file that exists.

The test class already loops over the item ids in IDS for other checks. It looks items up through ForgeRegistries.ITEMS with a ResourceLocation in the "industrial_mod" domain, and it checks the client proxy through OBJLoader. Nothing ties an item to its rendered look. Errors in the model resource location, in the item model JSON, or in the texture path do not throw. They only appear as a missing texture in game, so a test has to pin them down.

For each id I get the item from the registry. I assert that ModelLoader.getModel(item) prints as "industrial_mod:<id>#inventory". I then open /assets/industrial_mod/models/item/<id>.json from the classpath, read its first line with a Scanner, and require it to contain "layer0":"industrial_mod:items/<id>". Last, I assert that textures/items/<id>.png resolves as a resource. Reading only the first line assumes each model JSON is written on one line with no spaces around the colon. That is brittle, but it is simpler than bringing in a JSON parser, and it fails loudly if the format drifts. A model file that is missing makes getResourceAsStream return null, so the Scanner throws and the test fails, which is fine. I need imports for java.util.Scanner and ModelLoader.

I am also trimming the growTree comment to say only that nextInt answering 0 means no rotation or mirror. The claim about the structure standing centred is a separate statement that the comment has no need to make.